The connectivity DI module no longer builds. Its imports for LazyIntercom, InputValidator and IntercomSessionHandler name packages that the providers and the rest of the app do not use. The GuestAuthRepository call in createNetworkStateMonitor also passes arguments under names that probably do not match the repository's constructor. The module should compile and hand each dependency to the right parameter, because the generated providers depend on it.

Right now ConnectivityModule imports intercom.LazyIntercom, login.InputValidator and support.IntercomSessionHandler. The Java providers that call into this object use app.intercom.IntercomSessionHandler, app.intercom.LazyIntercom and validation.InputValidator, so the module is out of step with them. I'll point the three imports at those packages. Inside createNetworkStateMonitor, the call to GuestAuthRepository uses named arguments networkStateMonitor and conversationSession. The KDoc even explains that these names differ from the constructor's. Since everything is passed by name, a name the constructor doesn't declare is a compile error. It is not a silent misroute. I still need to confirm in GuestAuthRepository that its parameters really are networkMonitor and intercomSessionHandler. Then I'll rename both arguments to match and drop the out-of-date sentence from the KDoc, so it just says what the function builds.

I'm keeping the named-argument style rather than switching to positional, because the comment relies on it: reordering this function's parameters cannot misroute anything. The order does still matter on the other side. ServiceBridgeProvider forwards all ten arguments positionally into createNetworkStateMonitor, so I leave that signature's order alone. Both providers now call ConnectivityModule.INSTANCE, which is what a Kotlin object exposes to Java, so that call should work. A test should check that each dependency passed to createNetworkStateMonitor reaches the matching GuestAuthRepository field, especially the network monitor and the Intercom session handler. It should also check that createLoginHelper returns a non-null validator.